The factory that builds a ResourceAvailability from a resource fragment stores the new object in a temporary variable, `baseAvailability`, and then returns it. That only adds noise. The code should return the constructed value directly. The result must stay the same, so readers don't go looking for a later step that never comes.

Right now the companion builder calls the ResourceAvailability constructor with the parsed resource id, the location id, the name (passed twice), the selected type, and `isFavorite` defaulting to false. It assigns the result to `baseAvailability` and returns that variable on a separate line. The local is never read in between. Its name hints at a "base" that gets refined later, but nothing refines it, and the comment notes that `_times` is null and `allTimes` is empty by construction. So the object goes out as built.

I'll return the constructor call directly and delete the variable and the trailing return. Every argument stays the same, so behavior doesn't change. I'm cleaning up the same pattern elsewhere too: the planner editor local in ResourceListingViewModel, the mapped list in `asListItems`, and the duration update in BookingTimeFilterFragment. Existing tests on this conversion should still pass. If one is missing, it should assert the ids, name, type, and `isFavorite` defaulting to false when null.